Two tests in the home and article screens test class check the same thing in near-identical inline code. The live blog test checks that a new update is offered, and the home test checks that new stories are offered once the feed's first story changes. Each one edits a feed file on the local server, advances the main looper past the screen's check interval, then waits for the "new" bar to show. This duplication makes the tests harder to read and to extend. I want the two tests to share one step for this, while keeping the same assertions and the same failure messages that list the server's requests.

Today the live blog test rewrites liveblog.json so that a new entry is inserted at the head of its "pitems" array. It then idles the main looper for 31 seconds, finds the TextView with id newStories on the blog activity, waits for it to be shown, and asserts that with a message built from start.server.requests. The home test repeats the same shape. It writes to top-stories.json and its "items" array, idles for 7 minutes, and then looks up and waits on the same view id. The only differences are the screen, the interval, the feed file, the list key and the inserted JSON item.

I'll pull that sequence into a private helper next to idle() and shownTexts(). It will take the screen as an Activity, the interval as a Duration, the feed file name, the list key and the item text. It inserts the item first by replacing the opening "\"$list\": [" with the same text plus a newline and the item followed by a comma. Then it idles the looper for the interval, finds R.id.newStories, and asserts waitFor { bar.isShown }, with the feed name as the message prefix and the server's requests appended. It returns the TextView so each caller can go on with its own checks. The blog test checks the "1 NEW UPDATE" text and the liveblog-count request. The home test checks that the headline is not yet shown and then clicks.

The message prefix changes from "count:" and "new stories:" to the feed file name. That still tells me which feed failed, and I think it is clearer. The replacement is a plain string replace, so it touches every match of the list key. Both feeds probably have that key only once, and that is worth a quick look. The indentation inside the inserted text changes slightly, but the JSON parser ignores whitespace, so that does not matter.

Nothing else in the class has to change. The helper uses the start fixture, waitFor and the imports that are already there. The tests keep exactly what they pin down. The bar appears only after the interval passes and the feed's first entry changes. For the live blog it reads "1 NEW UPDATE" and the count feed is requested. For home, the new headline stays hidden until the bar is tapped.